Multiplying a negative quantity or price (a return or a refund line) gives a total in kopecks that is rounded the wrong way. Positive totals round half up correctly. Negative totals should round symmetrically, half away from zero, so refunds mirror sales. Separately, parsing an empty or whitespace-only IP address should simply report "not an address".

multiplyPrice computes (a * b + 500) / 1000. Java's long division truncates toward zero, so adding +500 works only for non-negative products. For a product of -1500 it gives -1000 / 1000 = -1, not -2, and for -400 it gives 100 / 1000 = 0. The rounding is biased upward for negatives and does not mirror the positive case. The kopecks-to-rubles formatting just above already uses the sign-aware offset, (kopecks + (kopecks < 0 ? -50 : 50)) / 100. I'll follow that same pattern here: compute the product once, then add -500 or +500 depending on its sign. Taking Math.abs and re-applying the sign would also work, but matching the existing idiom keeps the file consistent. Overflow behaviour of a * b stays as it is. Tests should check ±1500 → ±2, ±1499 → ±1, ±500 → ±1, and 0.

In parseIp, a blank string goes straight into toAddressBytes. It probably either throws or, depending on the resolver, resolves to something like a local address instead of meaning "no input". I'll return null up front when isBlank(text) holds. A test should assert null for null, "", and spaces.